The shot details screen shows only a shot's title, creation time and visit count. The shot's body text never appears, so users cannot read the actual content of a shot. The details screen should display the shot's content along with the existing fields.

Right now ShotDetailsFragment binds titleView, timeView and visitView in its view setup. When a ShotBean arrives, it fills those three and then calls showEmptyView(4) and showShareBtn(true). ShotBean has no content field at all, so there is nothing to show. I add a content string to ShotBean with a getContent() getter. It also has to go through the Parcelable code. The write and read order must match, so I place content right after title in both writeToParcel and the Parcel constructor. Otherwise every field after it would read the wrong value.

In the fragment I add a contentView, found via R.id.shot_detail_content. The layout probably still needs that TextView, so I'll check it. I set its text from getContent() next to the other fields. A null content just leaves the view empty in setText. Whether the API returns a field that maps to content still needs a look. A test should round-trip a ShotBean through a Parcel and check that content, createtime and the int fields all survive intact.